In the "my offers" list (the popup on a tablet, the bottom sheet on a phone), tapping Delete on two rows in quick succession can go wrong. If the second tap lands before the first delete's reply has been handled, the list on screen can end up out of step with the server. The row the user tapped may stay, or the app may crash when the last row is involved. Both rows should disappear, matching what the server now holds, however quickly the deletes follow each other. Both screens need this fixed.

Today `callMyOffers(offerId, position)` in both `PopupOffersFragment` and `OfferBottomSheet` sends the delete request. When the reply comes back with a "Success" status, it calls `modelArrayList.remove(position)` and then `adapter.notifyDataSetChanged()`. The `position` it uses is the adapter index captured when Delete was tapped, and the reply can arrive much later.

That is the cause. Suppose the user deletes row k and, before its reply is handled, deletes row k+1, which is the last row. The first reply removes index k, so every later row shifts up by one. The second reply then calls `remove(k+1)` on a list whose last index is now k. That throws, or on a longer list it removes whatever row now sits at that index. The server, meanwhile, deleted the right two offers.

The fix is to look up the `AllOfferResponse` at `position` when the request is sent, while the index is still correct. The reply then removes that object with `modelArrayList.remove(offer)`. Another option would be to adjust indexes or block taps while a delete is in flight, but that adds state and hurts quick use. Reloading the whole list from the server costs an extra call. Removing by object needs one local variable and nothing else. I'll put a short comment on the capture explaining that an earlier reply may move the row. The change goes in both fragments, since they carry the same code.

Edge cases: if the object is already gone, `remove(Object)` simply does nothing. `AllOfferResponse` probably doesn't override `equals`, so removal is by identity, which is what I want. I still need to check that. A non-success or missing Message still leaves the list untouched, as the existing comments describe.

For the test, I want a helper that inserts two offers through the host API, opens offers → list, and checks which dialog class appears. It then scrolls so the last two rows exist and taps Delete on the second-to-last row. It spins until the server's `OfferList` count drops by one, so that reply is waiting on the main thread, then taps Delete on the last row. After waiting for the server count to drop by two and stepping the host, the adapter's item count must equal the original count minus two. I'll run it twice: once expecting `PopupOffersFragment` under the default tablet config, and once under the "normal" qualifier expecting `OfferBottomSheet`. That needs imports for `OfferBottomSheet` and a small `ownOffers()` helper.